The app lock asks for the password again on every screen change inside the app, even right after it was entered correctly. Once unlocked, moving between screens should not prompt again, but leaving the app and coming back should lock it again.

Today `AppLockScreen.show` only reacts to a wrong password: it shows `katasandisalah` and opens itself again. Cancelling calls `activity.finish()`. A correct password just closes the dialog and tells nobody. So the screen that asked has no way to mark the app as unlocked, and the `unlocked` flag in `GlobalVariables` never gets set from here.

I am adding an overload that takes a `Runnable` and runs it only when the entered text matches the stored `setpassword`. The one-argument `show` delegates with an empty runnable, so existing callers keep today's behaviour. Passing the callback into the retry after a wrong password matters; otherwise a second, correct attempt would be lost. Cancelling still finishes the activity and never runs it.

The callers' `onResume` probably need to pass something that sets `unlocked`. `GlobalVariables` clears that flag when no screen of the app is started any more, except during a rotation.

A test should check four things:
- A correct password runs the callback exactly once.
- A wrong password followed by a correct one also runs it once.
- Cancelling never runs it.
- Backgrounding the app, with no rotation, resets the flag.